The SignInSettingsViewModel assisted factory refers to its provider and factory interface through unclear short names, a_2 and b_2 imported from l7 and v0. That makes it hard to read and to check against the Hilt wiring. It should use the real javax.inject.Provider and androidx.hilt.lifecycle.ViewModelAssistedFactory types.

Right now SignInSettingsViewModel_AssistedFactory implements b_2<SignInSettingsViewModel> and holds an a_2<DeviceRepository>, imported from l7 and v0. What these names mean is unclear. In the other assisted factories (OnDemand, Scheduled, NotificationSettings, EditVisit) and in the singleton component, the same shapes map to javax.inject.Provider and androidx.hilt.lifecycle.ViewModelAssistedFactory. I'll swap the imports, the field type, the constructor parameter type and the implements clause to those names, so every factory and the component use one vocabulary.

The Javadoc names the held a_2, so it has to say Provider now. The behaviour stays the same: the SavedStateHandle is still ignored, and get() still runs for every view model created. The SavedStateHandle import in this file is already the readable name, so it needs no change. A test should confirm that create() calls get() on the provider each time and returns a new SignInSettingsViewModel for each call. Whatever hands this factory a provider probably needs a look too, since its type must now be javax.inject.Provider.